When the adaptive banner on the saved-work screen fails to load with any error other than no-fill, such as a network error, it retries forever. This leaves the main thread busy with endless reloads. Those failures should stop after the same configured number of tries that already limits the fixed-size banner.

In `onAdFailedToLoad`, error code 3 (no-fill) goes to `loadBannerIfDue`, which counts failures in `bannerShownCount` and resets it once the limit from `Global.cacheInfo.getFailedRequest()` is reached. Every other code calls `loadBannerOrHide` again with no counter at all. So a persistent error such as a network failure starts a new adaptive load after each failure, and the looper never goes idle. The simplest fix reuses the existing counter. On a non-no-fill failure I increment `bannerShownCount` and retry only while it is below `getFailedRequest()`. A separate counter would duplicate the limit logic.

Sharing the counter means no-fill and other failures add to one budget. The reset in `loadBannerIfDue` still happens only on the no-fill path, so I should make sure that combination behaves sensibly. I also update the field's comment to describe what it now counts. A test should force every load to fail with a network error code, create the activity, run the main looper for a bounded number of tasks, and assert that it goes idle. Afterwards it should restore the no-fill default and the ad config.